The room topic panel and its sibling room and comment screens refer to several types through short, unclear names: the pull-to-refresh layout, the click consumer interface, the non-null annotation and the event-bus calls. Nobody can tell from reading them which library they belong to, and navigation, documentation and upgrades suffer. The refresh event is also imported from a package that doesn't match the other app events. I want these screens to reference the real library and app types by their proper names, with the panel's refresh and topic behaviour left exactly as it is.

RoomTopicPresenter is the bottom-sliding topic panel. It implements TopicContract.View and a single-method click interface over View. It keeps a list of refresh layouts so that one refresh round can be closed in one go. The first refresh after the panel opens calls presenter.onTopicCleared() and sets panelOpened. Later refreshes in the same round only add their layout. clearRefreshLayouts calls N() on each tracked layout and resets panelOpened. onRefreshDestroyed takes a layout out of the list. All of this is typed against names like uj.j_2, xl.g_2 and e.j0_2, and RefreshEvent comes from roomevent. None of these names say what they are. The surrounding code makes it clear enough that they are the SmartRefreshLayout RefreshLayout interface, the RxJava Consumer, androidx NonNull and the app's own RefreshEvent.

I want to point each reference straight at its real type. The class should implement io.reactivex.functions.Consumer<View>. The list, removeRefreshLayout, addRefreshLayout, the loop in clearRefreshLayouts and the two listener callbacks should all use com.scwang.smart.refresh.layout.api.RefreshLayout. createView's parameters should carry androidx.annotation.NonNull. The RefreshEvent import should move to app.event. I could add short imports for RefreshLayout and NonNull, as CommentFragment2 does. Here I'll use fully qualified names instead, matching the way the other room fragments handle the annotation. The other option is to wrap or alias the unclear types behind local names, but that would only add another layer. The goal is for readers to land on the real library type.

This is a renaming job, so the logic must not move. The panelOpened flag, the order in addRefreshLayout (clear topic, set flag, then store) and the rule that a null layout starts a round without being stored all stay as they are. One thing I leave for a separate look is the N() call in clearRefreshLayouts. Once the element type is the library RefreshLayout, that method name has to resolve on it. If it doesn't, the compiler will say so, and the proper finish-refresh call belongs in its own change rather than being guessed here. I also need to confirm that app.event.RefreshEvent exists and is the same event the panel posts or receives today.

The same substitution runs through the sibling files. RoomInfoPresenter, SkyJumpFragment and FireSettingFragment switch to Consumer<View> and NonNull. SkyJumpFragment and the comment fragment replace the c_2.f().q(...) calls with EventBus.getDefault().post(...), and the l_2 annotations with @Subscribe. RoomInfoPresenter uses stopAnimation() on the SVGA view where it called E(). CommentFragment2 uses ViewModelProvider and the RefreshLayout type in its onRefresh. Every implementer of the click interface has to move together, or BaseFragment users and ViewClicks wiring will stop compiling. The listener interface that declares onRefresh and onRefreshDestroyed probably has to take the library RefreshLayout as well.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test on the panel should pin the refresh round. The first onRefresh after opening triggers onTopicCleared exactly once. A second onRefresh in the same round doesn't trigger it again. A null layout starts the round but isn't stored. After clearRefreshLayouts, the next refresh clears the topic again. A destroyed layout should no longer be touched by the clear pass.